In the upsell list, checkboxes misbehave when the list scrolls. A recycled row can fire the previous item's checked-change callback while it is being bound to a new item. The listener then gets spurious check or uncheck events, and the selection gets corrupted. Rebinding a row should only show the stored selection state. The listener should be notified only when the user actually taps a checkbox.

In both bind branches of UpSellAdapter, the upsell view holder and the cart view holder, the code sets prices and strike-through flags on the row. It then calls setChecked on the CheckBox based on whether selectedIds contains the item's id, and only after that installs a new OnCheckedChangeListener. When a view holder is recycled, the listener from its previous binding is still attached. Calling setChecked then runs the old lambda with the old courseUpSellModel, so listener.onItemChecked is told that a different item was toggled. That probably adds or removes ids in the selection map and flips other rows wrongly.

The simplest fix that keeps the current structure is to clear the listener with setOnCheckedChangeListener(null) before setChecked, in both branches, and then attach the new lambda as the code already does. I'd rather not add an "is binding" flag or a guard comparing isChecked against selectedIds, because detaching the listener is the standard RecyclerView idiom and needs no extra state. A test should bind a holder to item A, then rebind it to item B whose checked state differs, and assert that onItemChecked is not called during the bind. It should also check that a later user toggle reports item B, not A.